The image editor's custom views carry dead weight. Each one has a set of constructor overloads that are never used. The zoomable image view also has a display mode nobody selects, along with a field that tracks it. This is a cleanup task. Reduce these classes to what is actually used, so they are easier to read and maintain, and keep the current on-screen behaviour unchanged: images stay fitted to the view and centred.

In ImageViewTouchBase, DisplayType has two values. NONE draws the bitmap at its own size at the top left, and FIT_TO_SCREEN scales it to fit and centres it. The mDisplayType field defaults to FIT_TO_SCREEN, and updateBaseMatrix only computes the fit matrix when that mode is set. Since NONE is probably never chosen, I can drop that value and the field, and let the matrix depend only on a drawable being present and on positive view and intrinsic sizes. I'll keep setDisplayType, because it still resets mSuppMatrix and rebuilds the base matrix, and callers may pass FIT_TO_SCREEN. The Context-only constructor chains into the (Context, AttributeSet) one, which chains into the defStyle one. Views inflated from XML only need that two-argument form, so I'll keep just that and have it call super(context, attrs).

ImageViewTouch calls the three-argument super, so it must switch to the two-argument one. The other editor views should get the same trim: RotateImageView, CustomPaintView, StickerView, CropImageView, TextStickerView and PaintModeView. PaintModeView's getStokenColor and getStokenWidth look unused as well. CustomViewPager duplicates a no-swipe pager, so it can extend NoSlidingViewPager instead. Before building, I still need to search for any `new X(context)` calls or uses of NONE. A test should confirm that images still fit and centre, both after layout and after setDisplayType.